Checkout tests need to follow a guest all the way through: fill in the My Account address form with a new mobile, confirm the OTP, pick an address, and land on checkout. That whole sequence already exists, but it is written inline inside two tests in the address test class, and the form-filling method `fill` is private. So no other test class can reuse it without copying it. I want those steps reusable from other tests in the same package, and the existing address tests should keep asserting exactly what they assert now.

Right now the address test class has a private instance method, `fill`, that builds `MyAccountActivity` from an intent and types the name, address and pincode fields. The guest test, `guestWithNewMobileVerifiesOtpRegistersAndAdds`, does the rest inline. It types city and state, taps `btnSubmit_New_User`, and waits for a dialog that has `btnSubmitRate`. It puts `Shop.otp(mobile)` into `edt_verify_otp`, confirms, and waits for `SelectAddressActivity`. A second test, `choosingAnAddressSetsItForCheckout`, builds `SelectAddressActivity`, waits for `listAddress` to have items, lays the RecyclerView out, clicks the first row, and waits for `CheckoutActivity`. It throws away the intent that `waitForStart` gives back.

The need comes from checkout behaviour changing around it. `ShoppingCartActivity` is going to start `CheckoutActivity` no matter whether the user is logged in, so a guest can now reach checkout. I want `CheckoutTest` to cover that path. The realistic way for a guest to get an address and an account is the My Account form with OTP, then choosing the address. Those are exactly the steps already written here.

I could copy the steps into `CheckoutTest`, or move them into `Shop` or a shared base class. Copying would make two places to fix whenever the form or the dialog ids change. Moving everything into `Shop` would pull screen-specific steps into what is otherwise a general helper. So I'll keep them next to the address tests and make them package-private static methods: `fill` becomes static, plus a `submitWithOtp(root, mobile)` and a `chooseFirst()`. None of them use instance state. `fill` only calls Robolectric and `Shop`, so making it static costs nothing. The two existing tests then call the helpers, and their assertions stay the same.

There are some details to get right. `submitWithOtp` has to keep typing city and state itself, because `fill` doesn't set them. Another test in this class probably leaves them blank on purpose, so they can't move into `fill`. The dialog wait has to check both that a latest dialog exists and that it holds `btnSubmitRate`, or it could catch some earlier dialog. In `chooseFirst`, the measure and layout calls before `findViewHolderForAdapterPosition(0)` must stay; without a layout pass the view holder would be null. `chooseFirst` should also return the intent from `Shop.waitForStart(CheckoutActivity.class)`. Then a caller can build `CheckoutActivity` with exactly the extras the app passes, which fits how `CheckoutTest` is moving toward building screens from the intents the app starts.

Other things change alongside this. `MainActivity` is taking over loading the shop settings into `Shared`. Because of that, `CheckoutTest` and `OrdersTest` stop building `DashboardActivity` just to fill settings; they log in and wait on `Shared`. The catalogue test stops asserting settings from the dashboard. `CheckoutActivity` also changes: it picks the prepaid type when an online radio starts out checked, and it returns when delivery isn't available instead of going on to the stock check. I still need to check how `CheckoutTest` calls these helpers, since it lives in the same package and can reach package-private members.

For tests, the two refactored address tests should still pass unchanged. The guest must end up logged in with exactly one address, and choosing the first seeded address must set address id "1", "Asha Patel" and pincode "380001" in `Shared`. The new guest-checkout test in `CheckoutTest` should pin down that a guest who never logged in can go from the cart to checkout, register through the OTP form, choose that address, and place an order with the settings `MainActivity` loaded.